Visibility calls throughout the view-binding code pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. A reader has to know that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. This makes the code harder to read and review, and it lets a wrong number slip in unnoticed. I want every such call to state its intent with the named Android visibility constants, and I want comments that merely translate numbers tidied up. Runtime behaviour must stay exactly the same.

In ViewBindingFunction, each case toggles a slot or badge with setVisibility(0) or setVisibility(8). The title slot is made visible when its model is non-null and hidden otherwise. In the video row's ordinal handling, the badge and label are hidden, shown, or partly shown. The subtitle, image and badge group all use the same null-driven show/hide pattern. The comment above the title slot even spells out "GONE (8)" and "VISIBLE (0)", which shows how unclear the numbers are on their own. The same raw-literal habit shows up across the codebase: ternaries like visible ? 0 : 8 in the search field binder, the artwork badge, the live stream web button and the toggled view in the visibility continuation, and a comparison against 0 in fadeIn.

The fix is a plain substitution. View.VISIBLE is 0 and View.GONE is 8, so swapping them in for the literals changes no behaviour. I deliberately keep GONE and do not switch to INVISIBLE. Several comments note that a hidden view gives up its layout space, and that is GONE's behaviour. I considered adding a shared helper such as a setVisibleOrGone(view, boolean) extension to collapse the ternaries. But that would reshape many call sites and bring in a new name for little gain. Using the framework constants keeps each call readable where it stands, and the code stays identical in meaning.

Comments need attention alongside the code. Where a comment exists only to say "0 is VISIBLE and 8 is GONE", I trim that part. I keep whatever carries real meaning: iconType 2 hides the button, a hidden view takes no space, and a null model hides the slot. In the title-slot comment I drop the parenthesised numbers but keep the GONE/VISIBLE wording. In the settings binder I remove the "(8)" aside. I must be careful not to strip explanations of ordering, such as badges being rendered before the group becomes visible, or the subtitle switching to bold text when an image is shown.

Imports matter. Any file that does not already import android.view.View needs the import, or the constant will not compile. The visibility continuation and the switch consumer clearly need it added. ViewBindingFunction already refers to View for findViewById, so it is fine, and the other files that declare View locals or parameters probably are too, but each one needs a quick check at compile time. I also need to look for remaining raw literals, including getVisibility comparisons like the one in fadeIn and any INVISIBLE (4) uses. I only convert values whose meaning is certain.

Edge cases are limited because the values are identical. The main risk is a mistaken swap, such as writing VISIBLE where 8 was, or touching an integer 0 or 8 that is not a visibility value, for example an ordinal or an alpha. I check that each replacement sits directly inside a setVisibility argument or a getVisibility comparison.

A test should show that behaviour is unchanged. For ViewBindingFunction, binding a null TitleSlotModel should leave the slot at View.GONE and a non-null one at View.VISIBLE. A null subtitle string should give GONE, and an empty string should still give VISIBLE. A missing image loader or URL should hide the image, and both present should show it with the bold subtitle appearance. For the video ordinal cases, 1 should show the badge, 2 should show the label with the concatenated text, and any other value should hide both. fadeIn should also leave an already-visible view untouched.